On the screen for editing an existing activity, changing the date moves the start and end times by the wrong amount. The shift is measured from the moment the screen opened, not from the activity's saved date, and a second date change adds onto the first. Also, if a start or end time is rejected (a start in the past, or an end before the start), the rejected value stays as the current one even though the dialog never shows it. Changing the date should move start and end by exactly the date difference. Rejected times should leave the previous values untouched.

In this activity there are four Date fields, all set to "now" when the object is built. initDatas replaces mTempStartTime, mTempEndTime and mTempDate with the values of the activity being edited, but it never touches mTempOldDate. When the user accepts a new date, the end (and probably the start, by the same expression) is moved by mTempDate minus mTempOldDate. Because mTempOldDate still holds the construction moment, the offset is "new date minus when the screen opened", not "new date minus the activity's date". Nothing updates mTempOldDate after a date change either, so each later change adds onto the earlier shifts instead of replacing them.

The fix is to treat mTempOldDate as "the last date the times were aligned to". I set it to mTempDate at the end of initDatas. In the date callback I set it to mTempDate right after start and end have been shifted. Then every shift is the difference between the previous date and the new one. I could instead recompute start and end from the wheel's date plus the saved time of day, but that is a bigger change to the dialog flow. The existing subtraction is correct once its reference point is right. The field comment needs rewording to match.

The start and end pickers have a related problem. Each one writes wheel.getTime() into mTempStartTime or mTempEndTime before checking it. When the start is before the current moment, or the end is before the start, the wheel reopens, but the field already holds the rejected value. If the user then backs out, a later date shift or save uses a time that was never accepted. I read the picked value into a local, validate it, and assign the field only in the accepting branch. The end check compares against mTempStartTime and the reopen uses mTempStartTime plus HOUR / 2, both of which stay correct since the start field is no longer overwritten by a rejected pick. The start rejection reopens at mTempDate, which is also unaffected.

One edge case is aliasing. mTempOldDate and mTempDate will point at the same Date object until mTempDate is reassigned. That is fine if mTempDate is always replaced with a new object, which the wheel.getTime() style suggests. I still need to check that nothing calls a setter on mTempDate in place, because that would silently move the reference point too. A date change that keeps the same day gives a zero shift, which is correct.

Tests should pin down four things. Opening an activity dated D and picking D plus one day moves start and end by exactly one day. Picking another date afterwards moves them only by the difference from the previous pick. A past start that is rejected and then cancelled leaves the original start in place. An end earlier than the start that is rejected leaves the original end in place, while an end equal to the start is accepted.